The notification settings code gets its favourites helpers, which check whether a sport's notification setting is on and build its preference key, from a catch-all helper class in an unclear package. That class also serves unrelated enum utilities to model classes. Move these helpers to the app's favourites area with clearer names. The notification flags a user gets must not change.

NotificationSettings builds its flag mask by asking FavouriteUiHelper.supports for each notification type except MatchStart. For MatchStart it calls PreferenceStore.getBooleanOrTrue on the key from settingKey. It also keeps a local reference to PreferenceStore.preferences. The helper comes from a generic `helpers` package and also provides enumEntries to DataModel, while PredictionItem gets enumEntries from a j4.FavouriteUiHelper. I want a favourites-only helper that holds buildPreferenceKey, which returns "<sport id>.<key>" to match what NotificationSettingsActivity stores. It also holds supports, which treats a setting that was never written as on. Those model classes switch to the Kotlin EnumEntriesKt.enumEntries, so nothing else needs the old class. I could just rename methods in place, but that would leave enum plumbing mixed in with notification logic.

Other callers of settingKey and the old import still need a look. So does the PreferenceStore field, which this code now reads as prefs. Since supports now reads stored preferences too, the comment saying MatchStart differs from the other flags is probably stale. A test should pin down the key format, check that every flag is set when nothing is stored, and check that storing false for a key clears only that flag.